Every Robolectric jobs test suite carries its own reflective copy of the code that resets the screens' double-tap guards between taps. The copies differ: some clear only DonotClickTwo, others add IsFastClick1 or DonotClickTwo3Secends, and none covers DonotClickTwo5Secends. Tests should simulate a user's pause between taps the same way everywhere, covering every guard.

In this test class, `later()` reflects into DonotClickTwo, DonotClickTwo3Secends and IsFastClick1 and zeroes a field it names by hand: `lastClickTime3s` for the 3-second guard and `lastClickTime` for the rest. It then idles the main looper for 1100 ms. The guards compare against the wall clock, which the looper does not move, so the reset is what lets a second tap through. The other suites each repeat a narrower version of this. A screen behind DonotClickTwo5Secends would drop taps in any of them, and a renamed field breaks each copy separately.

I'll put one `pauseBetweenTaps()` in the shared AppTest base class and call it from `later()`. I keep the 1100 ms idle, because posted work still has to run. The helper walks each guard's declared fields and zeroes every static long, so it no longer depends on field names such as `lastClickTime3s`. That also brings in the 5-second guard. The other suites get the same swap, and their unused imports (and the reflect Field import in MeJobsTest) go away. The existing tap sequences should keep passing unchanged. That shows the generic reset clears at least what the named-field version did.